The focus-change handler in the message composer is built as a function taking a plain Boolean. The field's focus-change hook actually delivers a focus-state object. That mismatch can break focus reporting or crash at runtime. Focus changes should reliably reach the composer's callback as a true/false "is focused" value.

Inside the replaceable group, the composer caches a lambda keyed on onFocusChange. It rebuilds the lambda when focusCallbackChanged is true or the remembered value is empty. Right now that lambda is typed as a Function1 of Boolean and cast to that type. The consumer probably expects a callback receiving androidx.compose.ui.focus.FocusState. So the cached function has the wrong parameter type. The unchecked cast hides this until the function is invoked with a FocusState, and then the Boolean parameter would fail.

I'll keep the existing caching rule and the focusCallback contract unchanged. The lambda will accept a FocusState and forward focusState.isFocused. The cast on focusChange moves to Function1 of FocusState. The alternative is changing focusCallback to take FocusState, but that ripples outward, so adapting at this boundary is simpler. I still need to check where focusChange is passed to confirm the expected type. A test should verify that gaining and losing focus invokes the callback with true and false respectively.